One test in PlaylistManagerTest builds by hand the empty playlist that the screen's refresh hands the manager before an EXPAND intent arrives. That copy can drift from how the rest of the tests set up this state. The test should prepare it the same shared way.

Right now the test takes the current playlist from Audio445017_PlaylistManager and sets it on the AudioService. It then builds a Playlist.PlaylistExpander from playing.id with a null second argument, copies playing.playlistId onto it, and stores the built result with setCurrentPlaylist. Only after that does it deliver the EXPAND intent with the file, title and description resource ids. That inline construction repeats the job of the class's save() helper, which probably mimics the screen's refresh handing the manager an empty playlist of the same identity. Two copies of that step can disagree if either one changes.

I'll swap the three inline lines for a call to save() and keep the comment, since it still says what that step stands for. I still need to check that save() leaves the same id and playlistId in place and makes no other change that would upset what the test later asserts after EXPAND. I don't need to touch production code. The test should still show that EXPAND fills in the playlist that the service is playing.